Rows in the train list show the seat columns, but the train itself isn't named: the train number, the departure and arrival times and stations, and the journey duration are never filled in. Anyone scanning the results can't tell which train a row is. Each row should show all six of these for its train.

The item binding wires only slots 1 to 12, the four seat columns with three views each. It maps 13 bindings and never pushes the train's own fields into any view. The row view model already exposes getFromTime, getFromStation, getToTime, getToStation, getTrainNo and getTakeTimeFormat. So the fix is to bind six more text views, slots 13 to 18, and set them in the same pass as the seats. That means mapping 19 bindings, clearing their tags, and setting each text through TextViewBindingAdapter.setText. Using an array keeps it parallel to the seat arrays and avoids six one-off fields. When viewModel is null, the values should be null, so the views are cleared rather than left with stale text. The layout also needs those six views tagged in the matching order. That still needs a look.

For the test, I query 上海 to 杭州 and use waitFor until the trains LiveData is non-null. Then I take row 0 and check that findViewsWithText finds each expected string exactly once: G7301, 08:00, 上海虹桥, 08:45, 杭州东, 0小时45分. Requiring exactly one match pins down that every field is shown, and in one view only.